The bridge queue's field names say the wrong thing. The setup script parked until the page loads is called `config`. Scripts held until the bridge is ready sit in `listeners`. Each entry's script text is called `name`. The names should describe what these hold, so tests and callers read plainly.

PlayerBridgeState holds a SourceEntry named `config`, which is really the playerInstance.setup call that WebPlayer parks until pageLoaded() sends it. It also holds a raw list named `listeners`, which actually queues scripts the bridge is not yet ready to run. SourceEntry keeps the JavaScript text in a field called `name`. None of these names matches the contents, and the class comment even says "a raw listener list". I am renaming them to `setup`, `scripts` and `script` rather than adding comments or accessors. Plain renames keep behaviour identical, and the fields are already read directly everywhere.

Every reader has to follow. That includes pageLoaded() in PlayerActivity, JsBridgeTest and the other tests that read the queue and entries, the Page helper, and ControllersTest, which looks the field up reflectively by the string "listeners". That string will not fail to compile, so it needs the same attention. Other uses of these fields across the project probably need a look too. The tests should keep pinning what they pin now. The first queued entry carries "queued();" with Dependency.ADS. After the bridge is ready the queue still holds one entry. Once the page loads, the parked setup is sent and cleared.